The runnable that handles the response to the route-day cancel request is named and documented as if it handled the trip start. This misleads anyone reading the cancel flow in Activity_RouteHistory. The class name and its doc comment should describe what it actually handles.

RouteHistoryCancelCallback reads the response body on the callback thread and passes the string to a runnable on the UI thread. On success that runnable is TripStartRunnable. Its doc comment calls it the first response of the trip start, but it is built only from this cancel callback. It holds a RouteHistoryCancelCallback and reads selectedRouteDayId from that callback's activity. The name suggests a trip-start path that this code never takes, so I am renaming the class to RouteHistoryCancelResultRunnable and rewording its comment to call it the answer to the cancel request.

I am not touching behaviour. The constructor takes the same arguments, and the error branch still goes to RouteHistoryCancelErrorRunnable. The qualified this reference inside the nested runnable has to follow the rename, and so does the import and construction site here. Any other users of TripStartRunnable probably need a search too. A test should only confirm that a successful cancel response still leads to the second In-Transit request with the stored route-day id.